The edge-clamping logic in ZoomImageView, which runs after a zoom or drag to pull the image back against the frame, is hard to follow. Its locals are called checkVal, rv, rw, rl and rt, and rl and rt are reused for both the horizontal and vertical passes. Anyone touching pan or zoom bounds has to reverse-engineer what each one means. The locals should be renamed so they say what they are, with no change in how the image snaps back.

Right now the method takes the image rect and compares its width, padded by 0.01, against the frame width minus two margins. Only when the image is at least as wide as that frame does it look at the edges. A left edge inside the margin gives a negative deltaX. A right edge short of width minus margin gives a positive deltaX, and that assignment comes second, so it wins if both hold. The vertical pass does the same with height, offsetY, top and bottom, reusing the same variables. None of the names carry meaning: rv is the padded image size, rw is the available frame size, and rl and rt are the leading and trailing edges. In the vertical pass rl and rt even hold top and bottom.

I'll rename them to tolerance, imageSize, frameSize, startEdge and endEdge. Those names fit both axes, so I keep the two passes sharing variables instead of splitting them into per-axis locals, which would make the method longer for no gain. I won't pull the logic into a helper either, because I want the arithmetic, the >= comparison, the 0.01 padding and the order of the two deltaX (and deltaY) assignments to stay exactly as they are. The result still goes to suppMatrix.postTranslate(deltaX, deltaY). A test should show that images narrower than the frame get no shift and that edges past the margins snap back by the same amounts as before.